The check that matches an incoming bank transaction to a recent UPI payment compares the payment's status against the bare numbers 5, 7, 4 and 8. It appears twice in the service and again in the notification code. Nobody reading it can tell which states these are, and a typo or a later renumbering would fail silently. The checks should use the named payment-transaction status values. The behaviour must stay exactly the same, so that the states that mark a transaction as a payment can be read and audited.

In two places the service looks up a matching UPI payment. One is through the first lookup. The other is through the fallback `getMatchingUPIPaymentTxn` call, which matches on amount within the last hour. If the payment's `getTxnStatus()` is 5, 7, 4 or 8, the service calls `setTxnPayment(true)` and then checks the merchant flags. The two blocks repeat the same four literals, so they can drift apart, and nothing says what the numbers mean.

I plan to replace each literal with the matching constant on `PaymentTransaction`: 5 becomes TXN_SUCCEEDED, 7 becomes TXN_REVERSED, 4 becomes TXN_PROCESSING and 8 becomes TXN_PULL_INITIATED. I need to confirm on `PaymentTransaction` that each constant holds exactly the value it replaces. If any of them differs, this becomes a change in behaviour. The order of the comparisons and the null check stay the same, so short-circuiting is unaffected. I could pull the four-way check into a shared helper, but I'll keep this change a plain literal-for-name swap so it is easy to review. A helper can come later.

The notification listener has the same problem. It compares the status to 4 to decide whether merchant payment details open in a fresh cleared task. That check should become TXN_PROCESSING too, so both sides use one vocabulary. It would help to search the project for other raw status comparisons, but I won't widen the scope here. A test should pin down that transactions in each of the four states are still flagged as payments, and that a transaction in any other status is not. The test should also confirm that a null lookup result still leaves the flag unset.